The push provider interface has misleading method names. `getPushToken`, `register` and `getRefreshedPushToken` actually read, clear and re-read the cache size, and `init3`/`init2` say nothing about what they do. Callers like the live screen and settings page are hard to read and easy to misuse. Names should match behaviour.

In LiveActivity, both the @AfterPermissionGranted path and the grant-result callback call `pushService?.init3(...)` once location permissions are in place. `init3` is a poor name. The implementation logs, returns early if already initialized, then sets up PushSetting, audio focus and the home key listener. The name gives no hint that callers are meant to invoke it only after permissions. I'm renaming it `initAfterPermissions` so the requirement reads at the call site. I'm doing it as a rename rather than adding a wrapper, because leaving `init3` on the interface would keep the confusion alive.

The rename goes through `MeshowpushProviderService`, `MeshowpushServiceImpl`, AnchorCenterActivity, LiveFragment and this file. Alongside it I'm renaming the cache methods (`getCacheSize`, `clearCache`, `getStoredCacheSize`), which updates the property accessors in SettingsActivity, and `PushSetting.init2` to `init`. The behaviour must not change: null `pushService` still skips the call, and the `initialized` guard still applies. The check is mainly that everything compiles and no caller, including ARouter consumers elsewhere, still uses the old names.